When the order-list tabs in the special car screen are set up a second time, three more fragments end up appended to the existing ones instead of replacing them. Re-initialising should leave exactly three tabs: in progress, completed and cancelled, at positions 0, 1 and 2.

In SpecialCarVM, initFragments loops level from 0 to 2, creates a SpecialCarOrderFragment for each, and passes that index as ORDER_LIST_STATUS, which SpecialCarOrderVM uses for the list query and the empty messages. The fragments are added to fragmentList, but nothing ever empties that list first. The method's own doc comment admits that a second call appends three more fragments. That probably gives the pager six pages, with stale fragments still sitting at positions 0 to 2.

The simplest fix is to clear fragmentList at the top of initFragments, so every call rebuilds the same three entries in the same order. I could instead skip the rebuild when the list is already full. But that keeps the old fragment instances, and the comment's intent is a fresh set, so clearing is better. I also need to update the doc comment so it no longer describes the appending behaviour. I still need to check whether an adapter holds a reference to fragmentList and needs notifying after a rebuild. A test should call initFragments twice and assert the list has size three, with statuses 0, 1 and 2 in order.